Precondition checks across the navigation code go through an internal helper class, `al`, whose methods `a` and `b` say nothing about what they check. That makes the asserts hard to read. The code should use the standard, self-describing Guava Preconditions calls everywhere, with the same failure behaviour.

In ClientArea, the styling setup asserts through `al.b(...)` that at least one buffer set exists, primary or secondary. Across the codebase `al.b` is used as a state check and `al.a` as a null check that returns its argument. The two-argument `al.b(cond, "start() already called.")` and `ay host = al.a(e)` elsewhere show this. So `Preconditions.checkState` and `checkNotNull` are direct equivalents, and readers recognise them on sight.

Here I swap the `al` import for `com.google.common.base.Preconditions` and turn the buffer assertion into `checkState`. The exception type should probably stay IllegalStateException, but I still need to confirm `al.b` actually throws that. Other files need the same mechanical swap, including the fully qualified call sites and the doc comment in `bj` that names `al.b`. The remaining `yv` imports such as `bv` stay. A test should pin that styling with neither buffer set still throws and that valid styling passes.